Several screens need shared state that the app-wide data object does not yet hold. The home screen's top panel (season, date, funds), its UI sheet and text cache, its pending saved events and its return scene have no shared home. Best funds by year 8 cannot be stored, because the system record keeps only one long value. The Badge array is misleadingly named `trainings`. Save reading has no agreed defaults for a game slot, and the device model is not kept for save data and error reports. All of this should live in the shared app data so the screens that use it can reach it in one place.

AppData is the singleton that screens reach through getInstance. Today it holds the game record, created as SaveRecord(16, 1, 1, 0), and a system record built by newSystemRecord as SaveRecord(16, 1, 12, 5), with a few slot summaries set to -1 and BGM and SE set to level 3. That leaves room for one long in the system record, but I want to keep two values there: best clear points and best funds by year 8, with the matching team names in texts 0 and 1. So the system record's second count goes from 1 to 2. I'll add getBestPoints and getBestFunds, which read longs 0 and 1 of gameData. I'm assuming gameData is the system record, and I should check that before relying on it.

Growing the record is the risky part. A system record saved with one long may be read back into a layout that expects two. I need to check how SaveCodec and the parser handle a shorter stored block, so that an old save loads with the second long at zero and does not throw. I also want SaveParser to have a fixed starting layout for a game slot: 16 ints, one long, one empty string, no bytes, no extra blocks. That matches the game record's constructor. I'll define it as static arrays on AppData, apart from the constructor's arguments, so the two can still drift apart silently.

The home screen code is moving toward the shared object. GameForm already wants to write game.boardGraphics instead of a static on GameState, and it calls AppData.clamp when it tiles a bar segment. So AppData needs the panel image (a Gauge) and its Color2 graphics. It also needs the last values the panel showed (stage, year, month, week, funds, round, rank), so a field is repainted only when its value changes. The rest is the UI sheet and text cache as FontCache, the scene to return to after the result display, and a Vector of pending saved events. Putting these on the instance, rather than on more statics, ties their lifetime to the app data. They can be released when the home screen closes. I'll also add a tick step for the home clock. The name tileSize is unclear for a clock step, so the comment has to say what it means.

Two small holders go in as nested classes. TextManager records the x, y, z, index and time that a cached text was built from. Its reset sets all of them to -1, so the next draw always rebuilds, because no real value matches -1. EffectState carries the cursor row and scroll offset that touch input sets through a scene's setValue. I'll also add min, max and clamp helpers. Clamp is max(low, min(high, value)), so if low exceeds high it returns low. The tiling loop in GameForm passes a low of 1 so it always ends.

Renaming `trainings` to `badges` matches the element type Badge. Every reader of the old field has to follow the rename, and the compiler will point them all out. deviceName takes android.os.Build.MODEL once, when the object is created. Save upload and error reporting should read it from there. The Vector, FontCache and Gauge imports come along with these fields.

Tests should check that newSystemRecord yields two longs and keeps the -1 summaries and the level-3 sound defaults. They should check that getBestFunds reads longs[1], not longs[0], and that an old system save with one long still loads. They should also check that clamp(200, 1, 91) gives 91 and clamp(0, 1, 91) gives 1, and that TextManager.reset leaves every field at -1.